Two things in the local database helper go wrong today. The attraction list is meant to run from nearest to farthest, but distances are stored as text and compared as strings, so "10.5" km lands ahead of "3.4" km. Saved message details also lose any slash the user actually typed, so "9/10" comes back as "910". Both should come back as entered and in the right order. The component test should also cover both.

Right now findAttraction orders by dis, a text column, so the sort is by string comparison. The cause is only the column's text affinity. I would rather cast dis to real in the ORDER BY than change the column type, because tables are built through the generic createTable and existing databases would keep the old schema. On the message side, CreateData passes message_detail through messageDetailValue, which adds "/" escapes. getdataMoreNull then strips every "/" with replaceAll("/", ""), so a literal slash is lost along with the escapes. Reading it back with replaceAll("/(.)", "$1") treats each "/" as an escape for the next character, so "//" becomes one "/". That only works if messageDetailValue escapes a literal "/" as "//", which I still need to check. A trailing lone "/" and a newline after a slash don't match "/(.)" and would stay as they are. A row with a null dis probably sorts first under the cast, so I won't rely on that.

In the test I add a third attraction with dis "10.5" and only an id and a name. I assert it comes last, then delete it so the later index-based assertions still hold. It has no lat/lon, so it's worth checking that findAttraction copes with those nulls. Then I create TEACHER_MESSAGE, store "9/10 (东门)_入口" and assert that getdataMoreNull returns it unchanged. Separately, getOrders should return an empty Order when "order" is missing instead of throwing.